The screen-content lambda still calls an unclear Intrinsics helper, throwUninitialized, for its late-initialized repository check. Other files are moving to the standard Kotlin runtime intrinsics. This file should follow, so that the uninitialized-property failure goes through the same well-known helper as elsewhere.

In ScreenContent, the composition body checks whether setRepository is null before building anything that depends on it. If it is null, it calls Intrinsics.throwUninitialized("workoutSetRepository") and then throw null. That Intrinsics is imported from a package simply called intrinsics, right next to intrinsics.Lambda. The helper's name is unclear and does not match what the rest of the codebase is converging on. RestTimerService and SetgraphApplication use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the same late-init pattern. They also use checkNotNullParameter and checkNotNull in place of their older helpers.

I switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null so the compiler still sees the branch as terminating. intrinsics.Lambda stays as is, since only the Intrinsics helper is being aligned. Any other use of the old Intrinsics in this file still needs a look. A test should compose the lambda with the repository unset and expect UninitializedPropertyAccessException whose message names workoutSetRepository.